The code uses an oddly named single-value reactive type, r_2, with terse method names like o, d, h, f and n, and wraps results with r_2.adapt. This makes the code hard to read. It should use RxJava's standard Single type and its usual operators throughout.

Right now StateStore.request returns r_2<T> by taking delegate.request(...), casting it to the action's class, and wrapping the result in r_2.adapt. The cast inside the adapt call is probably already yielding a Single. The r_2 wrapper adds nothing except an unclear name. Other places copy the same pattern: r_2.o for fromCallable, r_2.d for create, h/f for doOnSubscribe/doFinally, and n for flatMapMaybe. I want one consistent type, so I'm switching the import and the return type to Single and returning the cast result directly.

Since request is part of StateAccess, every caller and every implementer has to move over together. The switch also covers the OrderState fields, EmulatorDetector and its implementations, ProfileRepository, SessionRepository, DriverMainPage, TripPresenter, RecaptchaController, and the RxFunctions cast. The remaining users of r_2 still need a look. A test should check that request still emits the reply cast to the request's class, and that a reply of the wrong type still fails through the cast.